WebJsBridge has accumulated clutter that makes it harder to read and review. Some methods copy a field into a local variable for no reason, and the image-picker callbacks build a message string that is never used and call StringCipher.decrypt("") only to discard the result. The goal is to tidy these spots so the bridge methods say only what they actually do. Behaviour seen by the web page must not change: the same callbacks fire with the same payloads, and navigation decisions stay the same.

In nyWechatLogin the method copies this.context into currentContext, checks that for null, and casts it to Activity. If it is null, the method calls handler.complete(). In the two image-picker completion paths, the code builds a JSONObject from the compressed base64 bitmap and sends jsonObject.toString() through handler.complete(). Before that, it calls StringCipher.decrypt("") once and throws the result away, and it builds a msg string that nothing reads. In the routing method, key1 and value1 are separate locals that are used only once, for an equals check.

I want to remove the dead work and the throwaway locals, not restructure anything. One thing needs checking first. If decrypt has no side effects, the unused calls and the msg string can go without any change in behaviour. That is probably true, but I should confirm it. For nyWechatLogin, reading context directly instead of through a snapshot matters only if the field can be reassigned between the null check and the cast. Since @JavascriptInterface methods may run off the main thread, I need to confirm that context is only set when the bridge is constructed before I drop the local copy. In the routing branch, the comparison still decrypts the key name first and the expected value second, so the evaluation order stays as it is.

A test should cover three things. When context is null, nyWechatLogin still calls handler.complete() with no arguments. Both picker paths still deliver exactly the JSON string with the base64 image. The routing branch still chooses the ARouter path under the same key match as before. Similar cleanup of redundant temporaries is going on in other files, such as the ad adapter's readMediaExtra, and those need the same care.